The movie list screen and the work-tag lookup in Dispatcher no longer line up with the classes around them. Dispatcher still refers to the category listener, the shared random holder, the task runnables, the click callback, the coroutine continuation and the Room query API under short names that no longer match those classes. The loader that pages the movie list has no entry point on Dispatcher to hand each page to. Clicking a movie reads a field Dispatcher does not have. The screen should build, receive every page, and select the clicked item, with loading behaviour unchanged.

Dispatcher is one class that plays several roles, chosen by `kind`, with `primary` and `secondary` cast as each role needs. In the movie-list role, `primary` is the category string and `secondary` is the MovieActivity. When a page arrives, the callback drops it if the category is no longer `activity.currentId`, but it still sets `loading` back to FALSE first. Otherwise it appends the page to `items`. On the first page of category "03" it starts a background thread. On the first non-empty page it creates the MovieAdapter with a click callback. Today that callback is declared against the listener interface `mj.d_2` with the method `a`, and it uses `a3.f_2`, `a4.i_2` and `pj.a_2.a`. What those short names stand for is unclear from the names alone. The classes they should point to are the category listener, MultiTaskRunnable, CallbackDispatcher and the shared random holder, so I point Dispatcher at those names directly.

The item loader wants to hand each page to Dispatcher through its own entry point. I could rename the listener method again to suit it, but the method also implements the category-listener interface, so that is not an option. I add a small public method that only forwards to `onCategoriesLoaded`. That way the stale-category drop, the clearing of the loading flag, the "03" thread and the adapter setup all run on the same path whichever caller delivers the page. I keep it to plain delegation so the two paths cannot drift apart.

The click path has a real bug. For kind 9, CallbackDispatcher casts its owner to Dispatcher and reads `.first` to find the MovieActivity. Dispatcher has no such field; the activity lives in `secondary`, just as `onCategoriesLoaded` reads it. I change that read to `secondary` and fix the comment next to it. The non-Dispatcher owners still go through `second` on MovieHost, and I leave those alone.

The other roles only need their types corrected. The flow collector `g` takes a `kotlin.coroutines.Continuation` in place of `ug.c_2`. The suspension-marker check and the fallback return stay as they are. `getTags` moves to the Room names: `RoomDatabase`, `RoomSQLiteQuery.acquire`, `bindNull`/`bindString`, `assertNotSuspendingTransaction` and `query`. The argument order matters here. The old factory took the bind count first and the SQL second, but `acquire` takes the SQL first and the count of 1 second. A null `workSpecId` must still bind null at index 1. The two handler posts, for counters and for size, switch to MultiTaskRunnable with their existing task numbers, 2 and 1. The "03" thread keeps number 11, and the adapter callback keeps 9. Those numbers select behaviour inside the runnable and the callback, so they must not change.

On edge cases, the stale-category branch still fetches the shared Random into a local it never uses. That is harmless, and I only repoint it at the holder. A page that comes back after the category has changed must still clear `loading`, or the next load would probably never start. A page delivered through the new entry point has to behave exactly like one delivered through the listener. Other callers of the old names for these classes probably need the same update, and I still need to check them across the project.

A test should cover several things. A page for a category other than `currentId` leaves `items` untouched and sets `loading` to FALSE. The first page of "03" at page 1 with a non-empty list starts the thread. The first non-empty page creates the adapter exactly once. A click through the kind-9 callback calls `itemSelector.select` on the activity held in `secondary`. `getTags` with a null id returns without a binding error, and with a real id it returns the distinct tags for it.